The push-notification handler is written against a library interface and methods with unclear short names (an interface called a_2, with callbacks b, a and an overloaded a). That makes it hard to tell which callback handles a new message, a deleted message or an error. It should use the push library's readable names, and its behaviour should stay the same.

Today NotifyingHandler implements c.a.a.a.c.a_2. b(Context, Bundle) receives each pushed message, stores the context and shows a notification from the "alert" value. The no-argument a() and a(Context, Bundle) are empty. The overloaded a is the risky part, so I map each callback carefully. The comment on b and the printouts in LocationActivity ("onDeleteMessage", "onError") show that b becomes onMessage, a(Context, Bundle) becomes onDeleteMessage and a() becomes onError. The handler then implements the library's MessageHandler. The body of onMessage stays as it is, including the rule that the context is assigned before showNotification runs.

This can't be done in one file. LocationActivity implements the same interface. It also swaps main-thread and background handlers in onPause and onResume, so those calls need the named RegistrarManager methods. PushApplication's registrar and configuration, and the register callbacks in SignupActivity and the Firebase service, also use short names that have to be renamed in step. The build probably also needs a check that the org.jboss.aerogear classes resolve. A test should confirm that a bundle with "alert" passed to onMessage still posts a notification, and that pausing and resuming still switches between the activity and INSTANCE as the active handler.